The purchase-details actions launch their coroutines through an in-house `CoroutineLauncher` helper called with an unclear argument layout: nulls, then a trailing bitmask of 3. They also import `Unit` and `Function0` from in-house packages instead of the Kotlin standard library. We want each action to start its coroutine in the view model scope through the standard kotlinx.coroutines launch, using the default context and start mode, and to use the real Kotlin types. Behaviour must not change. Kind 1 still runs operation 1, kind 2 runs operation 3, and any other kind runs operation 2.

Right now each branch of `PurchaseDetailsActions` gets the activity's view model and calls `CoroutineLauncher.launch`. The call passes the view model's `viewModelScope`, two nulls, a `PurchaseDetailsCoroutine` and a trailing 3, then returns `unit`. The nulls plus the 3 read like a default-argument mask: context and start are both left at their defaults. The wrapper hides that, and it keeps this file on in-house `Unit` and `Function0` types rather than `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The same wrapper pattern shows up in several other classes that are moving to the same form, so this is one piece of a wider cleanup.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values the mask was standing in for. I could instead call the `launch$default` bridge with a mask, which is what the other form suggests. But passing explicit values removes the magic number and states the intent plainly, so I prefer that. The imports change to the kotlin and kotlinx packages. The class still implements `Function0`, so whatever consumes it must accept the Kotlin interface; that needs a check once the in-house type is gone.

The edge case worth care is the pairing noted in the comment. Kind 1 builds `PurchaseDetailsCoroutine` with 1, kind 2 with 3, and the default branch with 2. I keep those values exactly and don't reorder them into a "natural" sequence. The launched job is still dropped, and each branch still returns `unit`. A test should call the action for kinds 1, 2 and some other value. It should check that the matching view model operation runs in `viewModelScope`, and that clearing the view model cancels it.